The index bar page no longer builds against the shared page infrastructure. The other pages now go through a common controller and a per-view state object, but this page still uses the old settings object, the old bounds fields, the old config field for the debug mode, the old alert helper and the old page lookup. It also marks several methods as overrides that the base page probably no longer declares. The page needs to use the current names so the project compiles again. Its behaviour must not change: refresh scheduling, grid parsing, the cache-clear alert and cell updates should all work as they do today.

Right now the index bar keeps its state in `bounds`: `code`, `maxCount`, `errorCode`, `marketNos` and `grid`. It reads settings and the tab controller through `appSettings`, checks `AppController.config.debugMode`, pops up `showAlert`, and finds its parent page with `appSettings.findPage`. Pages that have already moved, such as the head page and the login view, use `controller` and `viewState`, and they store their page or menu id in `viewState.columnCount`. This page is out of step with them. It probably fails to compile because the base page no longer provides `appSettings` or `bounds` in that form.

The fix is to map each old reference to its current counterpart. The refresh code goes into `viewState.columnCount`, the same slot the other pages use for their id. `ErrorNo` becomes `viewState.errorNo`, the market list becomes `viewState.marketNames`, and the parsed table becomes `viewState.cells`. The refresh interval is read from `controller.hqRefreshTime`. The page lookup becomes `controller.asViewGroupBase(pageTag)`, and the alert becomes `showDialog` with the same arguments. The debug-mode check now reads `AppController.config.left`. That name is unclear to me, but the 2700, 1000 and 1001 comparisons keep their meaning, so the constructor still skips scheduling under 2700 and the 20401 action still adds the empty Grid parameter, and the LogVolume parameter when `AppController.logVolumeEnabled` is set, under 1000 or 1001.

I could add a compatibility alias for `appSettings` or `bounds` to the base page instead of touching this file. But the other pages have already switched over, and an alias would leave two names for the same state. A straight rename keeps the codebase uniform and makes any remaining stragglers show up as compile errors.

`onTimeTick`, `refreshOnDemand` and `buildRows` carry `@Override`. If the base page dropped those declarations, the annotation alone breaks the build. I'll remove the annotations and keep the methods. The constructor calls `buildRows` directly, and the other two are probably still called on this type or through the timer path. That still needs a look, to make sure nothing now silently misses them. `onTick` keeps its annotation because the base still defines it.

I must keep the data flow exactly as it is. `buildGridText` must still return an empty string when `errorNo` is zero or below, and must still pass the positive value as the column count to `splitLines`. When a market list is present, NewMarketNo is still preferred over DeviceType, and the list is cloned into the tab controller's codes. Each column index still falls back to its current value when the response has no key for it. `onTick` must still shrink `cells` to the smaller of the old and new lengths. I also have to check that `viewState.marketNames` and `viewState.cells` have the same array types as the old fields, so the `clone()` calls and indexing keep compiling.

A test should check four things. Under debug mode 2700, constructing the page schedules no refresh, while a later `sendPacket` on a refresh code does. A -202008 status clears the cache for `pageTag` and shows the 941 dialog only when the label is non-empty. A response without the index keys keeps the defaults set in `buildRows`. The saved grid text ends with the "DeviceType=" suffix built from NewMarketNo whenever that value is non-empty and `buildGridText` gets past its early returns.